The data-access classes report a missing open helper or missing argument through an unclearly named local helper, `setPointTitle`. These failures should come from the standard Kotlin runtime checks, so that the failure type and message are the usual ones and readers can recognise the paths.

In FuelDiscountDao, two write paths read `database.forNumber_3`. If it is null they call `setPointTitle.forNumber("")` and then dereference `openHelper` to mark the transaction successful. It is unclear what `forNumber` does. If it throws, the later dereference is never reached. If it does not throw, a null dereference follows. The same pattern shows up in the other DAOs and in JobNode, and some of them also call `setPointTitle.Main$1` for null checks on arguments. My fix is to call `Intrinsics.throwUninitializedPropertyAccessException` in those places, which always throws. I will not add a local throw, so that every class uses one shared convention.

Each touched file needs to import `kotlin.jvm.internal.Intrinsics`. The argument checks in the query callables become `Intrinsics.checkNotNullParameter`. The leftover `openHelper = null` assignments are dead code, but I will leave them alone. A test should leave `forNumber_3` null, run each insert, and check that it throws `UninitializedPropertyAccessException`. It should also check that a normal insert still marks the transaction successful.